In the berth detail list, each row with a recognised plate fetches that plate's unpaid-order count and arrears amount. Two things go wrong. A row whose plate number is null or empty crashes the list when it binds. And when the user scrolls quickly, a reply that arrives late can write one plate's arrears onto a recycled row that now shows a different plate. Rows without a usable plate should bind normally. Arrears figures should only ever show on the row for the plate they belong to, so staff are not misled about who owes money.

Today the bind step checks `item.getHphm()` against "未识别" and then calls `substring(0, 1)` to see whether the plate starts with "无". That code does not handle a null or empty plate. Null throws on `equals`, and an empty string throws on `substring`. I'll put a `TextUtils.isEmpty` guard at the front of the condition so those rows skip the lookup, and I'll update the comment to match. The "未识别" check can stay as it is.

The bigger problem is in `getHphmOrderArrearsInfo`. It captures the `BaseViewHolder` at bind time, and on a code-0 reply it writes `tv_wjfsl` and `tv_qfje` straight onto that holder. The RecyclerView reuses holders, so by the time the reply arrives the holder may be showing another item, and the numbers end up on the wrong row. Cancelling in-flight requests when a row is recycled would need request bookkeeping this adapter doesn't have. A simpler option is to stamp the holder's `itemView` with a key when it binds and check that key when the reply comes in. I'll use `hphm + cpys` as the key, because the same plate number with a different colour is a different vehicle. I'll store it under `R.id.tv_wjfsl` as the tag id so I don't have to add a new resource.

The tag has to be set on every bind, including rows that skip the lookup. Otherwise a recycled holder keeps the old key and would still accept the old reply. For a skipped row the key becomes something like "null…" or "未识别…", which won't match any pending request for a real plate. One edge case remains: if two items share the same plate and colour, a stale reply can still land, but the numbers would be correct for that row anyway. This doesn't stop stale replies from being ignored for other reasons, and it doesn't clear old text on rebind; that likely needs a separate look. Tests should cover binding with a null or empty hphm without a crash, and a delayed reply arriving after the holder has been rebound to a different plate, which must leave the fields untouched.